In the CSJ adapters, the local variable that holds the `TTAdNative` from `createAdNative` is named `mTTAdNative`. The `m` prefix normally marks a member field, so readers may take it for adapter state. Rename the local in the banner, interstitial and native adapters to a plain local name, with no change in behaviour.

In the banner adapter's load path, a non-empty `placementId` leads to four steps. It gets the `TTAdManager`, creates a `TTAdNative` for the context in a local named `mTTAdNative`, builds the express `AdSlot`, and calls `loadBannerExpressAd(adSlot, this)`. Results arrive later through `onError` or `onNativeExpressAdLoad`. The `m` prefix is the usual convention for fields, so the name suggests the object is kept on the adapter, when it only lives inside this block. The interstitial and native adapters use the same local name in the same way, so I rename all three together to keep them consistent.

I am renaming to `adNative` rather than promoting the value to a real field. Nothing reads it after the load call, and callbacks reach the adapter through `this`. Before renaming, I still need to check that no field called `adNative` exists in these classes that the new local would shadow. There is no behaviour change, so existing load tests only need to keep passing. I am adding no new test.